The visitor-profile screen is launched for a result from many places: fragments, adapters and activities. Each place uses the bare number 12345 as the request code, and the screens that handle the result match on that same number. Because the number is copied everywhere, one typo or collision would silently stop visitor removal and confirmation results from arriving. We want one named, shared request code used consistently by every caller and every handler.

Today PeopleFragment launches the swipeable profile screen through TenTimesMainPage with startActivityForResult(intent, 12345). In its onActivityResult it checks for requestCode==12345 with RESULT_OK, then removes the returned visitorId. TenTimesMainPage forwards 12345, along with a long list of other literal codes, to the current tab fragment. The same literal shows up in EventCommunityVisitorActivity, TentimesConnectScreen, EventVisitorListFragement, EventVisitorsFragment, TentimesMessageFragment and RecommendListAdapter. The problem is not wrong behaviour now. It is that the meaning of 12345 is implicit, and nothing ties the sender to the receiver.

I'll define a constant in com.valvinia.utils.RequestCode and replace every use of 12345 for the visitor profile with it, both at launch sites and in result checks. The value should stay 12345. That keeps the existing forwarding in TenTimesMainPage, and any result handling I haven't touched, working while the migration is partial. A project-wide search for the literal is still needed to catch stragglers. I'm leaving the other codes (1001, 6868, 12349, and so on) as literals for now so the scope stays small. PeopleFragment still reads data.getExtras() without a null check on data, and I'm not changing that here. A test should confirm that launching from PeopleFragment and returning RESULT_OK with a visitorId still reaches RemoveData through the host's forwarding.